The API class that builds the service URL and request token depends on several helper classes whose names are unclear (such as `j_2`, `a_2`, `g_2` and `e_2`). Nobody can tell what they do without digging through the project, which makes this code hard to read, review and maintain. The class should depend only on well-known, clearly named Kotlin runtime types. Behaviour must not change: the decoded URL and the hex SHA-256 token must come out exactly as before, since every request depends on them.

Today the URL comes from `Keys.Companion.getUrl()`, is Base64-decoded and turned into a string using a charset held in `a_2.a`. The token is the hex SHA-256 of `branchId + "+mobileApps+" + currencyId`, built one byte at a time with `String.format("%02x", ...)`. After each step, `j_2.d(message, value)` is called with a message like "getDecoder().decode(Keys.url)". That call looks like Kotlin's not-null expression check, with the name passed first. `g_2.b(str)` probably just wraps `new StringBuilder(str)`. `a_2.a` is probably UTF-8. `e_2` is only the marker type that the `Companion` constructor takes.

I'll replace each one with its clear equivalent. The charset becomes `Charsets.UTF_8`, the builder a plain `new StringBuilder(str)`, and the marker `DefaultConstructorMarker`. For the null checks, I could call `Intrinsics.checkNotNullExpressionValue` directly, but it takes the value first. Every call here passes the name first, so swapping arguments at each call is easy to get wrong. A small `runtime.BindingErrors` class that keeps the name-first order and delegates to `Intrinsics` keeps every call as it is, and other callers can use it too. The `Keys` and `Currency` companions use the same marker type, so their constructors need the same switch.

The risky part is the charset. If `a_2.a` were not UTF-8, the URL string and the token bytes would both change. The digest input is ASCII, so the token is probably unaffected either way, but the URL could differ, and that still needs a check. A Robolectric test should pin both results: `getUrl()` must match the expected URL from a system property, and `getToken()` must equal a fixed hex string.